The challenge screen no longer lines up with the rest of the game. It still reads level fields under old names (the image size, the main image URL and the scale image URL) that the other game screens have moved away from. It also loads images and fires the end-of-challenge confetti through helpers with unclear names, instead of the image-loading and confetti libraries the project already uses. The screen should read the same level fields as the other screens, load both of its images, map taps correctly, and still burst confetti when a challenge is finished.

Today ChallengeActivity handles a tap by turning view pixels into level-image pixels. It divides currentLevel.size.width and height by the scale image view's width and height, then measures the distance from each hotspot. The layout listener it registers already computes the same ratios from currentLevel.imageDimen. The other screens, PlayerActivity and MultiChallengeActivity, are also moving to imageDimen, imageUrl1, imageOverlay and hotspots. So this activity is the one still using size, imageUrl and scaleImageUrl, and it has to move to the same names or the level model can't settle on one shape. The mapping itself does not change: a 1000-pixel-wide image shown 500 pixels wide still gives scaleX of 2.0, and a tap at x=100 is still tested at 200.

The image loading uses a chain with unclear names on a helper, d.c_2, ending in a call that puts the image into the view. I'm replacing it with a plain Glide.with(this).load(url).into(view) for both the main image and the scale image, which the other screens are also adopting. The null and empty checks stay as they are. So does registering LayoutReadyListener on the scale image view's tree observer after the overlay load starts. One real difference is that the scale image request currently applies two extra options, h() and m(), before it targets the view. The Glide call I'm writing doesn't carry them. I still need to check what those options did, probably some sizing or caching choice, and whether the overlay needs a matching Glide option. Otherwise the overlay could render at a size that throws off the hit mapping.

The confetti is built the same way. An emitter object with an unclear name is created from TimeUnit.MILLISECONDS alone, a config wraps it, and one field is set from another divided by 100 and then by 1000. The result is passed to konfettiView through a single-letter method. I'm switching to the Konfetti core types: an Emitter of 100 milliseconds wrapped in an EmitterConfig, with amountPerMs set from getEmittingTime() / 100 / 1000.0F, then built through PartyFactory and passed to konfettiView.start. I'm keeping that arithmetic as it is, so the burst density is decided by the same formula rather than a new guess. The particle update listener and the postDelayed of ChallengeCompletedRunnable at 1000 ms stay untouched, so completion still follows one second after the burst starts.

I could have kept the wrapper helpers and only fixed the field names. But MultiChallengeActivity is dropping its own wrappers, such as DurationConfig, DurationHolder and ImageLoader, for the same library types. Keeping a second path in this one activity would leave two ways of doing the same thing.

Other work follows from this. The Level class has to expose imageDimen, imageUrl1 and imageOverlay. Any remaining reader of the old names needs updating. The build has to include Glide and the Konfetti core module, and that still needs checking. The unused wrapper classes can probably go once nothing imports them. The tap path still divides by the view's width and height without the positive check that LayoutReadyListener does. I'm not touching that here, and the tests should simply tap only after layout.

Tests should pin down four things. First, a tap is mapped using imageDimen, for example the 1000-to-500 case giving a factor of 2.0. Second, both images load when their URLs are set, and nothing breaks when either URL is null or empty. Third, the title hides when it is missing. Fourth, finding the last difference starts the confetti and runs the completion runnable about one second later.